The feed card click tests cover opening articles, ads, videos and posts, and copying a post's share link. They do not cover the dislike flow, which needs coverage. A user taps the "more" icon on an article card. A dislike panel should appear, drawn with its reasons. Picking a reason and confirming should remove the card from the feed and report the dislike to the server. Without a test, a regression in any of these steps could ship unnoticed: the panel never showing, staying invisible, failing to close, or the card staying in place.

The test class feeds the app a canned home feed through a TestServer set up in startWithFeed. The article entry in that feed carries only a group id, item id, title and open URL. The dislike panel probably needs the card's dislike data to know which reasons to list. So I'll give the article a dislike_info with show_dislike true and two filter words, "看过了" and "内容太水". With that data the panel should have something real to draw.

startWithFeed keeps the TestServer in a local variable today. To check that the dislike reached the server, the test needs the server after startup. I'll make it a static field assigned in startWithFeed, so the other tests keep working unchanged. The server has to be queried for what was sent to "/user_data/batch_action/". That endpoint is my best guess for where the dislike goes, and I should confirm it against the networking code.

The test itself starts from the launcher and finds the feed fragment's RecyclerView. It records the adapter's item count and then taps the more icon, R.id.abb, on card 0, and the test asserts that the tapped icon is actually drawn. The panel is a Dialog, which I can get from ShadowDialog.getLatestDialog.

The first catch is focus. On a device the window manager gives the shown dialog window focus. The panel appears to wait for that focus before it places itself and fades in. Robolectric does not deliver window focus, so I dispatch dispatchWindowFocusChanged(true) on the decor view myself. A comment in the test will say why, so nobody takes it for a hack. Then I step the looper until the panel root's alpha reaches 1. I take the root as the parent of R.id.ou, though the exact layout still needs a look.

Asserting only that the dialog exists would miss a panel that stays at alpha 0 or has empty reasons. So the test checks three things: full alpha, a drawn "看过了" reason, and a drawn confirm button, R.id.a3r. To choose the reason I call performItemClick on the GridView R.id.a3s. I pass the reason text's parent as the item view at position 0, since the grid's item click listener probably drives the selection. Then I click confirm.

The report to the server is probably asynchronous, so I step until the server has seen a request on that path rather than asserting right away. After that the dialog must no longer be showing, the request list must be non-empty, and the adapter must hold exactly one item fewer than before. An exact count of count minus one rules out the card not being removed, and it also rules out extra items disappearing. Reaching the server confirms the dislike is reported, not only hidden locally. The new test needs imports for Dialog and GridView, and nothing outside this test class changes.